The timed-sale screen's activity uses misleading local variable names. The pager adapter is called `pagerAdapterxx`, which reads like a leftover placeholder. The parsed flash-sale time response is called `orderModel`, although it holds time slots and a server "now" time, not an order. Anyone reading the countdown and time-slot code can be misled about what these values are. The names should describe their contents. Behaviour must stay exactly the same.

In the activity's setup, a `FragmentPagerAdapter` is built over the `fragments` list and handed to `viewPager.setAdapter`. The variable holding it is named `pagerAdapterxx`. Later, in the response callback, the JSON is parsed with Gson into a `FlashsaletimeBean`, but the variable is called `orderModel`. That object supplies `getTime()` for the five-column grid of slots and `getNowtime()` for the countdown. Nothing about it relates to orders, so the name is probably a copy-paste carryover, and it makes the countdown arithmetic harder to follow.

I'll rename `pagerAdapterxx` to `fragmentPagerAdapter` and `orderModel` to `flashsaletimeBean`. The new names match their types, which is the cheapest honest name here. I considered a more semantic name such as `timeResponse`, but the type-based one fits the existing `timeBeans` naming nearby. Both are method-local variables, so no other file or class is affected. Each rename has to cover every use. For the adapter that means the declaration and the `setAdapter` call. For the bean it means the declaration, the `getTime()` call and the `getNowtime()` call. If any use still points at the old name, the build will fail, so the compiler will catch a missed spot.

The comment above the adapter refers to the adapter "set just above". That wording stays accurate, because only the variable name changes. No logic, bounds or ordering change. No new behaviour needs a test. A build plus a quick manual check that the pager, the time grid and the countdown still appear as before is enough. Any existing UI test for this screen should pass unchanged.